On Huawei devices, creating a content URI for a file through the FileProvider probably needs special handling, and this file has no single place that names that manufacturer. Separately, `copy(File, File)` calls its plain streams "channels", which misleads anyone reading the code. Both should be fixed so that device-specific behaviour is clear and the copy helper reads correctly.

Today `copy(src, dst)` opens a `FileInputStream` and a `FileOutputStream` but names them `inChannel` and `outChannel`. That suggests NIO channels, which they are not. The logic is correct. If opening the output fails, the input is closed quietly and the `IOException` is rethrown. After that, both streams are closed in a `finally` block, so only read and write errors reach the caller. I'll rename the variables to `inStream` and `outStream` and leave the control flow exactly as it is, so this is a pure readability fix.

The manufacturer check needs a named value in place of a bare `"Huawei"` literal. I'll make it a file-private `const` at top level rather than a companion member of `FileUtility`. That keeps it out of the class's API, though it compiles into the `FileUtilityKt` facade. The code that compares `Build.MANUFACTURER` against it still has to be written, probably around the `getUriForFile` call. The comparison's case-sensitivity needs a look. A test should confirm that `copy` still closes both streams when copying throws, and that non-Huawei devices take the normal path.